The view holders load images through calls like g_2.b(...).a(...).h().a(...), so nobody can tell at a glance what is loaded, whether it is a bitmap, or where it goes. The event row, like the other rows, should read as plain, recognizable image-loading calls, so the code can be reviewed and maintained.

In bindEvent, EventViewHolder loads the event's profile image into iconImage using the class g_2. The chain is b with a context, then a with the URL, then h, then a with the ImageView. These names are unclear. They do line up with Glide's entry point and builder methods, though: b takes the context like Glide.with, the first a takes the source like load, h takes no arguments where asBitmap would sit, and the final a takes the target like into. The sibling holders (group, chat, profile, message) get the same treatment, so this row should match them.

I map each call one for one: Glide.with, load, asBitmap, into. Order and arguments stay the same, and no placeholder is added, so behaviour should not change. The event text and the TimestampFormatter line stay as they are. Only the import switches to com.bumptech.glide.Glide. The overloaded a is the risky part, and the other holders help me read it. There, an a taking a drawable resource becomes placeholder, two ints become override, and a target becomes into. A rendering check should confirm that the icon still loads as a bitmap.